The restrictions screen's presenter no longer fits the presenter framework the rest of the app now uses. The base class lifecycle hooks, the event type and action names, the preference accessor and the way a screen closes have all been renamed, and the companion feature and mapper classes already follow the new names. This presenter has to match them again while the screen behaves exactly as before. Choosing a row still picks that channel. "Don't ask again" still records the denial preference and closes the screen. Exit still closes it. The list still fills before request mode is applied.

Today RestrictionsPresenter gets its ChannelListSource from Injector.getChannelListSource() in a field initializer. It builds its feature in createFeature and handles intents in onIntent by switching on message.action. SELECT_ENTRY selects a channel by index. CONFIRM_REQUEST writes pref_restrictions_request_denied through preferences and then falls through to CONFIRM_DIALOG, which calls close(). In onCreate it dispatches SET_RESTRICTIONS_DATA and then SET_REQUEST_MODE, using RestrictionsEvent.Action. All of these names are out of step with the framework. ChannelsPresenter now overrides subscribeToPresenter and closes with completeFlow(false). RestrictionsFeature uses createModel, createIntentStream and dispatch hooks and switches on event.type. The mappers build RestrictionEvent with RestrictionAction.CHOOSE_RESTRICTION.

I'm doing a rename to the current API rather than adding shims in the base class. The other presenters already use the new hooks, so old-name adapters would only keep two vocabularies alive. So the overrides become createPresenter, onActionResult and subscribeToPresenter. The switch reads message.type with CHOOSE_RESTRICTION, EXIT_FOREVERMORE and EXIT. Emission goes through emitAction with RestrictionsEvent.RestrictionsAction. Closing uses completeFlow(false), and the preference write goes through prefs. The channel source now comes from childManager.getPoolProvider(). That is still a field initializer, so it only works if the superclass constructor has already set childManager. That is probably true, but I want to confirm it.

The behaviour I must keep has four parts. First, EXIT_FOREVERMORE still falls through into EXIT, so the flag is written before the flow completes. Second, actions not listed are still ignored. Third, the data event is still emitted before the request-mode event, so items exist before visibility is set. Fourth, message.data must still be an Integer index into the current channel list. The row mapper now sends item.position rather than item.id, which lines up with that index contract. I'll check that position really is the row index.

A test should check each of these. CHOOSE_RESTRICTION with a valid index selects the matching channel. EXIT_FOREVERMORE sets pref_restrictions_request_denied to true and then completes the flow with false. EXIT completes the flow without touching the preference. subscribeToPresenter emits SET_RESTRICTIONS_DATA before SET_REQUEST_MODE, carrying restrictionMode.